The menu code is hard to follow because its names say the wrong thing. The field for the first visible line is called a cursor, and the remembered selection is stored as an "x/y" pair. The index of the menu to return to on Back is called an exit code. The method that adds an adjustable level item is named after images, and the one that centres an item claims to set focus. The key handling compares against bare numbers. I want names that match what each piece does, and standard key constants instead of the numbers. Menu behaviour must not change.

In Menu, `cursor` is never a cursor. `select` compares line indices against it, `paint` starts its drawing loop at it, and the scroll arrows appear when it is above 0 or when `cursor + shown` is below `lines.length`. So it is the index of the top visible line. `moveTo` writes each argument twice, once into `selected`/`cursor` and once into `selX`/`selY`. The second pair is a saved copy that GameScreen reads back when it rebuilds the sound item in menu 6, so the scroll position survives the rebuild. Calling that copy `selX`/`selY` suggests screen coordinates, which it is not. I will call the live pair `selected`/`topLine` and the saved pair `lastSelected`/`lastTopLine`, and name `moveTo`'s parameters `item` and `line`. The GameScreen caller can then be one line that passes `lastSelected` and `lastTopLine` straight into `moveTo`.

`exitCode` has the same problem. `init` uses it only to decide whether the Back command (5) exists. GameScreen assigns it to `currentMenu` on Back, and menu 7 also copies it into `menuChoice`. It is the index of the parent menu, so `backMenu` is the honest name, and -1 still means "no back". `addImageItem` creates a kind-2 item with a value and a maximum, which the 4/6 keys step within 0..max. That is a level control, so it becomes `addLevelItem`. `setFocus` only sets `kinds` and `centered`, so `setCentered` describes it better.

The key codes 50, 56, 52, 54 and 53 are the numeric keypad values for keys 2, 8, 4, 6 and 5. I will import Canvas and compare against `KEY_NUM2`, `KEY_NUM8` and the others. These constants have the same values, so the comparisons stay identical, and a reader no longer has to know the table. `Platform.resetDisplay` is called just before the commands are set up again in `reset`, so it probably clears the soft commands. Renaming it to `removeCommands` in Platform means updating every caller. That covers GameScreen, TypingScreen and this file, and I still need to confirm its body really only removes commands. GameScreen's `handleKey`, which takes 0/1 codes and resets `topLine` to 0, is also due a more accurate name in the same pass.

I considered two other ways. One is to keep the fields and add comments. The other is to make them private behind accessors. Comments would leave misleading names at every call site. Accessors would force a wider rewrite, because GameScreen writes `backMenu` and `topLine` directly. A plain rename of the public fields and methods touches the fewest lines and keeps the field layout as it is.

The risk here is a missed reference in a file I am not editing directly. MainMenu calls `setCentered`, TypingScreen calls `addLevelItem`, and GameScreen uses most of the renamed names, so the build has to compile cleanly after all of them are updated. The sentinels must stay as they are. `selected == -1` still means no selection, and scrolling with 2/8 in that state still calls `moveTo(-1, ...)` with the line clamped between 0 and `lines.length - visibleLines()`.

A test should pin down that behaviour does not change. With no selection, 2/8 should scroll and clamp at both ends. The arrow triangles should appear exactly when there is hidden content above or below. 4/6 on a level item should clamp between 0 and max and raise the `{1, action}` event. The Back command should appear only when `backMenu` is not -1, and choosing it should go to that menu. Rebuilding the sound item in menu 6 should keep the previous selection and scroll line.